The ghoul and quinque player effects run twice per game tick, because the player tick event fires at both the start and the end of each tick. Anything tick-based in these handlers happens at double speed. Each handler should run once per tick.

GhoulEffectActive and QuinqueEffectActive both subscribe to TickEvent.PlayerTickEvent. Neither checks event.phase, and the existing comment even says no phase or side is checked. Since the event is posted once at START and once at END of every tick, the whole body runs twice per tick. Any counters, effect applications or timers inside it probably advance twice as fast as intended. The fix is to return early unless event.phase is TickEvent.Phase.START, in both handlers, and to update the comment to match.

I pick START over END arbitrarily; either gives one pass per tick. I am not adding a side check here, because client versus server behaviour is a separate question and changing it could break things that rely on running on both. Other tick handlers in the project probably need the same guard and still need a look. A test should confirm each handler's effect logic fires once per tick, not twice.